Paying by bank card does not work end to end. Choosing a bank card on the payment options screen goes straight to the payment status dialog, and no bank card page opens. The payment status dialog also cannot be built, because nothing supplies the services it needs. A bank card choice should open the bank's card page for that payment. When that page is done, the user should land on the payment status dialog, which asks the server how the payment stands instead of trusting the page's own result.

In case 28 the provider builds `SyncViewModel` by casting the `PreferenceDao`'s `serviceFactory` to `ServiceFactory` and its `serviceProvider` to `ServiceProvider2`, then calling `get()` on each. The payment status component currently creates that `PreferenceDao` with both slots null, so opening the dialog cannot produce a view model. I am binding both slots as `LazyProvider` lambdas: one returns a payments repository that asks the server for the status, and one returns a single `UseCase` shared by the component. The casts in case 28 therefore have to become `LazyProvider`. Keeping the old types would fail at the cast instead of on the null.

For `PaymentOptionsViewModel`, the factory currently unpacks the `ResultMatcher` into eleven constructor arguments. It mixes `LazyProvider`, `ServiceFactory`, `ProviderFactory3` and `ServiceProvider2` casts, takes analytics from the fifth slot's dependencies, and creates a fresh `ListAdapterHelper(23)`. Because the view model's submit now also navigates to the bank card page, I am reshaping its constructor to take the matcher itself as `dependencies`. The factory then only passes `paymentId`, `paymentAction` and the holder, and nothing is resolved when the view model is constructed. Anything in the view model or its screen that still reads the old fields (`router`, `service`, `analytics` and the others) has to move to `dependencies`, and that still needs a look.

A test should pin down that the payment status dialog builds its `SyncViewModel` without failing once the component binds its providers. It should also check that submitting with `BANK_CARD` emits the navigation to the bank card page with the payment's id and action, while SBP still shows its warning dialog.